Activities based on the app's base activity cannot get the six component-built view models (area, compass, location, both translator ones, weather) from the default view-model factory, so their dependencies are not injected. Each of these view models should be created through the app's component, with every class resolving to its own provider.

ProviderRegistry holds six ServiceProvider fields, but their names do not say which view model each builds. The class comment asks to go by index: 0 AreaViewModel, 1 an entry whose name is unclear, 2 LocationViewModel, 3 TranslatorViewModel, 4 TranslatorViewModel2, 5 WeatherViewModel. The base activity will override defaultViewModelProviderFactory with a key set of those class names, and a helper will build a fresh registry for each view model and look up the provider by class name. So the registry needs a class-name-to-provider map. I pair names by what each provider actually constructs, not by field name: sensorProvider gives AreaViewModel, locationProvider gives CompassViewModel, storageProvider LocationViewModel, routeProvider TranslatorViewModel, speedProvider TranslatorViewModel2, networkProvider WeatherViewModel. Pairing by field name would look right and hand back the wrong type.

I build a new HashMap sized for six entries on each call instead of caching it, because a new registry is built per view model anyway. ServiceProvider probably has to be a javax.inject Provider<Object> for this to compile, and CompassViewModel probably sits in this package; both still need a look. A class missing from the map makes the helper throw, so the activity's key set and this map must hold the same six names. A test should build the registry and check that each of the six names returns an instance of exactly that class.